The `synchronized(candlesLock)` block in the tick handler of `GoldDetailFragment` is indented differently from the surrounding `try`/`catch`, so it reads as if it were nested differently than it is. Please make the indentation consistent with the enclosing code, changing formatting only, so the locking around candle updates is easy to read and review.

Today the tick handler builds a candle entry from the tick's low and vol fields. Inside a `try`, it takes `candlesLock`. While holding it, it either replaces the last candle when its id equals `tick.optLong("id")`, or starts a new one. It then calls `view_kline?.refreshComplete()`, and the `catch` prints the stack trace. The `synchronized` line and its closing brace are indented two spaces less than the body of the `try`. That misalignment hides which brace closes what. The matching handler in `GoldHomeFragment2` gets the same cleanup for the same reason: `try { synchronized(tickLock) {` and `} }` are each split across two lines there.

I only move the `synchronized` opener and its closing brace to the `try` body's indentation. The lock, the replace-or-append logic and the exception handling stay as they are. Re-indenting the whole block body would produce a larger, noisier change for no gain in behaviour. No test is needed beyond confirming that the file still compiles and that candle updates behave as before.